The snackbar helpers in the base activity and base fragment are hard to read and easy to misuse. Their parameters are called str and str2, so a caller can't tell which argument is the message and which is the action label. Durations and the text-size unit are passed as bare numbers (-1, 0, 1), with comments explaining what each number means. I want these helpers and the font-size code to state their intent directly, so that readers and future editors don't need to know Android's constant values. Runtime behavior must not change.

In BaseActivity2, each showSnackBar overload takes String str, and the action variants also take String str2. The view-less overloads look up ResourceIds.snackBarAnchor, return silently if it is null, and delegate to the view-based versions. Those call Snackbar.make with a literal -1 for the plain message and 0 for the version with an action. Comments explain that these are LENGTH_SHORT and LENGTH_LONG. Further down, the tag-driven font sizing calls view.setTextSize(1, ...), and a comment says 1 means TypedValue.COMPLEX_UNIT_DIP. The code works, but its meaning sits in comments rather than in the code itself.

The fix is a rename plus swapping each literal for its named constant. str becomes message in all four overloads, and str2 becomes action in the two action variants. The durations become Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. The unit becomes TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. Once the constants are in place, the comments that only decoded numbers can go. I keep the one that says LENGTH_LONG leaves time to press the action, because it explains a choice. I also keep the note that the tag number is mapped through FontSizeSettings. The silent-return comment on the anchor lookup stays as it is. I could add a helper or an enum for durations, but that adds surface for no gain, since the framework constants already say exactly what is meant.

BaseFragment2 forwards to the activity's overloads with the same str/str2 names, so I rename its parameters too and keep the two classes consistent. Java parameter names don't affect the signature, so subclasses and callers compile unchanged. Any subclass that overrides these methods probably still uses the old names, and that is worth a look for consistency, though it is not required.

The constants have to equal the old literals: LENGTH_SHORT is -1, LENGTH_LONG is 0, and COMPLEX_UNIT_DIP is 1, so behavior is identical. A test can check that showSnackBar(view, message) produces a snackbar with LENGTH_SHORT, and that the action variant uses LENGTH_LONG and runs the callback on click. It should also check that the anchor-less overloads do nothing when snackBarAnchor is missing, and that a tagged TextView gets its size set in DIP units.